The friend networking code asks for request sequence numbers through a call name the shared sequence helper probably no longer uses under its current API, so the class likely fails to build. Friend remark lookups and user-info requests from friend notices need fresh sequence numbers again.

`FriendNetManager` gets a new sequence number from `CharUtils` in three places. The first is `requestFriendRemarks`, where the child seq goes to `netApi.onGetFriendRemarks` and is linked to the outer seq only when the result is 0. The second is friend-notice handling, which puts `seq1` into `seqMap` before `BroadcastManager.UserBroadcasts.sendUserInfoRequest`. The third is the `type == 1` path with `deviceId == 0l`, which builds a one-uid request. All three use `createSeq`, and the same rename to `nextSeq` runs through `UserInfoNetManager`, `SmartVoicePresenter` and `HandCmdPresenter`. I am following that naming here rather than keeping an alias, so the project has a single entry point for sequence numbers.

The call sites stay as they are in every other way. Each request still needs its own seq, because `seqMap` and the child-to-parent link are keyed by it, and a reused value would send a response to the wrong notice. A test should check that consecutive calls return distinct values, and that a remark or user-info response is found again through the seq stored for it. I still need to search the project for any remaining `createSeq` callers.